Several problems in the cookie manager need fixing. The singleton getter can create more than one instance when threads race. Copying cookies between the native and Xwalk cookie stores crashes when no cookies are stored for the domain. `isTokenExpired` reports the opposite of the truth and can crash on a missing or unparsable expiry. Cookie expiry strings are written with a numeric month where a month name is expected. These paths handle login cookies, so they should behave correctly and not crash when cookies are absent.

`getInstance` checks `instance` for null and then enters the synchronized block, but it assigns a new `NidCookieManager` there without checking again. Two threads that both pass the outer check therefore each build an instance, one after the other. I am adding a second null check inside the lock, which is the usual double-checked form. I still need to look at whether the field is declared volatile, because without it publication across threads is not guaranteed.

Both copy methods call `getCookie(...)` and split the result on semicolons straight away. A comment even says the result must not be null. In practice a domain with no cookies can return null, and then the split throws. I am keeping the `Arrays.asList` iteration and substituting an empty array when the cookie string is null. The loops then simply do nothing, and the caller's flush and other work still run. I am also updating the comment to match this behaviour.

`isTokenExpired` has two faults. It passes `strExpire` to `getDateFromCookieExpire` before testing it for null. The null test is also placed after that call in the return expression, so it comes too late. The return value is `!(now.after(expiredDate))`, which is true while the token is still valid. That is the inverse of what the name promises. If parsing yields null, `Date.after(null)` throws as well. The new order is: a null input counts as expired, a null parsed date counts as expired, and otherwise the token is expired when now is after the expiry date. I should check callers, since any that compensated for the inverted result will now flip. Tests should cover a null input, an unparsable string, a past date and a future date.

The expiry formatter uses "dd-MM-yyyy", which writes a numeric month. Cookie expires values use the abbreviated English month name, so the pattern should be "dd-MMM-yyyy". `Locale.US` and GMT stay as they are. A test should format a known date and expect output like "Mon, 01-Jan-2024 00:00:00 GMT". It should also round-trip that output through `getDateFromCookieExpire`, if that parser expects the same pattern.